The main screen's tab bar has only three tabs: 视频, 直播 and 商城. There is no way into the 觉富 hub, the place that brings together 才人 (talent videos), live rooms and 发现 (discover). Add the hub as the first tab, labeled 觉富, so users reach this content straight from the main screen.

MainActivity builds its tabs from two parallel static arrays. TAB_SCREENS holds the activity classes and TAB_LABELS holds the Chinese label for each one, in the same order. Today these are XiYouVideoActivity, XYLiveActivity and NewShopIndexActivity with 视频, 直播 and 商城. The hub is an activity, JFLivePagerActivity, in the ui.live package. It hosts a pager of 才人, 直播 and 发现 pages, and it opens on the 直播 page. Nothing on the main screen points to it, so the fix is to import it and add it to the front of both arrays with the label 觉富.

The two arrays must stay the same length and in the same order, or labels will land on the wrong screens. I should probably check whether MainActivity (or anything that opens it) uses a hard-coded tab index or default tab. Putting the hub first moves every existing tab up by one position. The live tests that built single fragments now go through the hub and pick its pages by index, so a test should confirm the hub's tab titles, that it starts on its live page, and what each page opens when tapped.